The forum statistics screen loads its header image through Fresco with calls to unclear short names such as `b_2.a()`, `.a(...)`, `.c()` and a `d_3` field, plus chains of casts. This is hard to read and ties the screen to unexplained names. It should use Fresco's documented builder calls and still load the image without playing animations.

Right now, when the title parses as a URI, the fragment gets a controller builder through `com.facebook.drawee.a.a.b_2.a()` and hands it an image request from `ImageRequestBuilder.a(imageUrl).a()`. It sets `d_3 = false`, which by the pattern looks like the auto-play-animations flag. Then it casts the builder to `d` twice, passes in the view's old controller and calls `.c()` to build. I can't tell what any of these names mean. The casts are only there because the types are unclear. I'm switching to `Fresco.newDraweeControllerBuilder()`, `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(...).build()`, `setAutoPlayAnimations(false)`, `setOldController(imageView.getController())` and `build()`, typed as `PipelineDraweeControllerBuilder`. That keeps the same steps in the same order and drops the casts. The surrounding try/catch into `ErrorLogger.log` stays, because `Uri.parse` and the builder can still throw.

The account fragment has the same pattern, and I'm updating it the same way. Fresco also has to be initialized in the application's `onCreate` before any screen inflates a drawee view, or `newDraweeControllerBuilder` won't work. Under Robolectric, Fresco probably looks in the app's native library folder, so the screen test needs an application that sets `nativeLibraryDir` first. The test should check the URI the header controller's image request asks for, rather than a drawable resource id.